The home app's screens pull their image-loading display settings from the chat module's image package. The screenshot dialog and other home screens should take these settings from the home app's own utilities, so they no longer depend on chat internals for something they own.

Today ScreenshotDialog imports ImageOptions from com.nd.android.u.chat.image and passes ImageOptions.getDisplayOptions() to ImageLoader.loadImage when it fetches the screenshot URL. The URL falls back to the second entry of images only when the list has more than one element and that entry is non-null. That logic stays as it is. The only problem is where the options come from. Other home classes lean on the same chat class, such as C3DHomeFitmentEditSelectedView and SaveButtonListener. So I'm moving every caller to an ImageDisplayOptions class in com.nd.tq.home.util that keeps the same getDisplayOptions() and getOptions() names. That lets each call site swap only its import and class name.

I'm not wrapping the chat class, because that would keep the dependency. The ImageDisplay import from the chat image package stays for now. The new class should probably return options equivalent to the old ones, so caching and placeholders behave the same. A test should confirm the dialog still loads the chosen URL with those options.